The VarArray parsing code and a few related classes are cluttered with leftover noise. There are redundant casts on values that are already strings, temporaries declared far from where they are used, and a needless self-alias in the loop that builds index values. Other spots have dead statements or throwaway locals. The code should read plainly and be easy to maintain, with no change at all in how variables, indexes or triggers behave.

In VariableArrayParser, the value-changed path sets the matching var with a cast to String on items.get((int) f). When the VarArray end tag is reached, the loop aliases this as a local called context, pulls variable2 out of vars, and casts indexes.get(i) to String before building each AnimatedValue. The Expression local is declared at the top of the START_TAG branch but is only assigned where the attribute value contains "@". The casts suggest items and indexes are String-typed collections, so they add nothing. I will probably confirm their declarations before dropping the casts, because if either is raw the compile would fail. I'll move the Expression declaration into the "@" branch and collapse the loop body into one call with the same arguments: vars.get(i).getName() + ".index", indexes.get(i), 0.0f, this, false.

The same cleanup goes through ExpressionVariable. There is the discarded str.equals("point_count") call, a reassignment of oldValue to the value it already holds, and an alias f for thresholdType. There is also a persist read that nobody uses and an unused boolean z. IntentAction, ViewElement and the animation interpolation get similar small tidies. The bounds check f >= 0.0f && f < items.size() and the first-match return stay as they are. Tests should pin down that a fractional index such as 1.7 still selects items[1], that out-of-range values are ignored, and that the .index values are registered per var.